The application class exposes two static accessors that return the same singleton: a descriptive one and an unclear one named `b()`. Callers such as the goods manager pager adapter use the unclear one. Remove the duplicate and have every caller use the descriptive accessor, so the code reads clearly.

FendedexApplication has two static methods that both return `instance`. One is named `b()`, an unclear name, and the other is the descriptive accessor, `getInstance()`. In `GameManagerPagerAdapter.getPageTitle`, every tab case calls `FendedexApplication.b().getString(...)` to load its title. The title string IDs are zaishouzhong, yishouchu, yixiajia, shenhezhong and quanbushangpin. I want to delete `b()` and route these calls through `getInstance()`. Keeping both would leave two names for one thing, and an alias would just preserve the confusing name.

The return value is the same `instance`, so behavior does not change. Each tab still gets the same string, and the null guard on `goodsFragments` stays as it is. Once `b()` is gone, any other caller of it in the project will fail to compile, so I still need to search for and update those callers. A test could check that each tab constant still maps to its expected resource title.